LastWallPaperFragment loads its default placeholder drawable and inflates its layout through raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they say nothing about what is being loaded. The fragment should reference its drawable and layout by symbolic name, like the rest of the project.

Right now onCreate calls getDrawable(2130838178) for defaultDrawable, and onCreateView inflates 2130903154 for the root view. These literals only match the generated R values as they stood at one build. If a resource is added or removed they can point to the wrong item, or to nothing, with no compile error. CategoryWallPaperFragment uses the same drawable number, and it maps to R.drawable.hybrid4_wallpaper_default. This fragment's layout number sits right next to the category layout's, which maps to hybrid4_wallpaper_fragment_category. So I take it to be R.layout.hybrid4_wallpaper_fragment_last. I use the R constants rather than looking names up at runtime with getIdentifier, because compile-time references fail loudly and stay fast.

Both constants have to exist in the generated R class that this file's package resolves. If this file lacks the import that LastTaskCallback gets, com.oblaren.winguo.hybrid4.R, it needs one. The check is that the project compiles and the fragment still shows the same placeholder and layout on screen.